The chat image-sending test is built on the wrong premise about the picker's tap guard. It waits past a supposed 800 ms window from clock start, but the picker really ignores a tap within 600 ms of its previous tap. The test should model a real phone's clock, so it exercises the actual guard instead of a timing that only happens to work.

Right now the test taps addBtn, calls later(1000) on the grounds that the picker ignores taps within 800 ms of the clock's start, and then clicks send_image_bottom_layout. That comment is wrong. The guard compares against the last accepted tap, and the window is 600 ms. The real trouble is that Robolectric's uptime clock starts near zero. With a last-tap timestamp that probably defaults to 0, a first tap early in the run looks as if it follows an earlier one. On a phone, uptime has been running since boot, so that first tap would pass.

Instead of waiting a fixed amount, I'll move the shadow clock forward by a large amount using ShadowSystemClock.advanceBy. I'll use System.currentTimeMillis() as a value that is plainly big, so the clock resembles a device that booted long ago. This needs imports for ShadowSystemClock and java.time.Duration. I still need to check whether later() also advances the looper. If other steps depend on it, this swap could change what they see. The test should pin down that the first picker tap opens an activity for result.